The click callback in FeedItemClickListener takes parameters named tVar, i and i2. Those names hide what each argument means, so anyone reading or changing the click path has to guess. The parameters should have descriptive names, and click behaviour must stay exactly the same.

Right now onItemClick(RecyclerView.ViewHolder tVar, int i, int i2) forwards all three arguments unchanged to host.handleItemClick. The logic is fine. The problem is that the names say nothing about meaning, especially which int is which. I'll call them holder, position and viewId. "position" fits the usual RecyclerView order for the first int. "viewId" for the second is my reading of the ItemEventListener contract, which I should confirm against SimpleRecyclerAdapter and the receiving side in MotorFeedBaseFragment. If those name them differently, I should match them.

This is a rename only, so I keep the argument order into handleItemClick as it is. Swapping the two ints by accident is the one real risk. The @Override signature and the constructor stay the same, and no callers need to change, because Java overrides don't depend on parameter names. A test would only need to check that a click still reaches handleItemClick with the same holder and both ints in their original order.